The presenter factory that builds CollectPresenter is written against types and calls with unclear single-letter names (b.a.e_2, b.g_2, b.a.j.a, a_2, Provider.b()). These names do not match the dependency-injection and rxlifecycle libraries the project uses, so the class is hard to read. It probably does not compile against the real javax.inject.Provider, which has no b() method. The factory should be expressed in terms of the real injection framework types and the real rxlifecycle activity-event type. Its behaviour must stay the same: build a presenter from the two providers, run member injection, and return it.

Today CollectPresenterFactory implements b.a.e_2 and holds a b.g_2<CollectPresenter> members injector. It also holds a Provider of LifecycleProvider<a_2>, where a_2 is imported from com.trello.rxlifecycle2.a, plus a Provider<SpeechService>. Its get() builds a new CollectPresenter from lifecycleProvider.b() and modelProvider.b() and hands it, with the injector, to b.a.j.a. The static create method returns a b.a.e_2<CollectPresenter>. The constructor asserts the providers are non-null, and that part is fine.

The problem is that none of these names mean anything. The fields are declared as javax.inject.Provider, yet the code calls .b() on them, not get(). I am mapping each name to its real counterpart. The factory interface becomes dagger.internal.Factory, and the injector type becomes dagger.MembersInjector. The injection helper becomes dagger.internal.MembersInjectors.injectMembers, and the lifecycle type parameter becomes com.trello.rxlifecycle2.android.ActivityEvent. Provider calls become get(). I keep the constructor signature shape, field order, null asserts and the create signature as they are, changing only the types. That way callers that pass positional arguments keep working. I am not restructuring the class. The same pattern sits in the sibling factories (CommentPresenterFactory, CommentListPresenterFactory, LiveRoomPresenterFactory, LiveTagPresenterFactory), so each needs the same mapping. LiveTagPresenterFactory takes its providers in a different order, and I preserve that order.

One edge case: the class implements Factory as a raw type, and it probably also has a separate b() override. I need to check that it still satisfies the interface's get() and doesn't clash. The component code that calls create and passes the lifecycle provider probably still needs a look, so its generic type matches ActivityEvent. A test should check two things: get() returns a fresh presenter built from exactly the two provider values, and that presenter has been passed through the members injector.